On the translation grade screen, a score that is not a number (for example just ".") should be refused. The user should stay on the grade screen instead of the score being accepted or the app moving on or failing. A regression test should cover this case.

The only change is a new test in ExamAssistantJobsTest. It follows the usual flow: open exam home, photograph a translation, submit, then tap model_essay_grade to reach the grade screen. There it types "." into edit_score and taps submit. I chose "." because a check that only looks for digits or a decimal point could let it through, while parsing it as a number fails. That makes it the edge case most likely to slip past a loose check or crash a parse. I still need to look at how ExamTranslationGradeActivity validates the score before I can say it handles this; if it doesn't, that activity will need a fix too.

The test asserts that the current activity is still ExamTranslationGradeActivity after the screen settles. It uses the screen text as the failure message, so an error hint or a crash message shows up if the test fails. I don't assert specific error wording, because nothing here fixes that text.